The fragments find their views through a base-class field named `b`. The name says nothing about what the field holds, which is the inflated layout root. I want the field renamed to something self-explanatory across every fragment so the view lookups read clearly and stay consistent.

In GroupFragment, `initView` and `initEvent` pass `b` to `ViewHolder.get` to find the friends list, its empty view and the add and search buttons. Most other fragments do the same. One of them, UEDreamFragment, declares its own private `rootView` field while still looking views up through `b`, which is probably confusing. The right fix is to rename the field in BaseFragment to `rootView` and update every use. A local alias per fragment would leave the cryptic name in place.

The rename in BaseFragment happens in another file, and its inflation code needs a look to confirm that it assigns the new name. UEDreamFragment must drop its private `rootView` so it no longer shadows the inherited one. Other subclasses that still reference `b` also need updating, or they will not compile. Behaviour should not change. A smoke test should open each fragment and check that its views, click listeners and the friends list's empty view still bind.